While a sura is playing, nothing keeps the device awake, so the screen or CPU can sleep and cut playback short. Playback should hold a wake lock for as long as it plays, and release it as soon as the user stops it.

Today the play test starts a clip from the sura text screen (Sure_TEXT) with play_lbl, waits, checks that playing() is true, taps play_lbl again, and checks that playback stops. After that, mediaplayerservice.mostCurrent is null and the label goes back to PLAY. Nothing in that path seems to ask the PowerManager for a wake lock. So a long recitation probably depends on the screen staying on. I want the lock taken when playback actually starts and released on the same stop path that clears the service. Tying it to the service's start and stop, rather than to the label click, should also cover other ways playback can end. Those other paths still need a look.

The test should pin both ends. Right after playback is confirmed, ShadowPowerManager.getLatestWakeLock().isHeld() must be true. After the stop tap it must be false. Checking the same latest lock keeps the test honest about releasing the lock it acquired. The manifest probably needs the WAKE_LOCK permission too.